Compressing files is broken now that the file helpers and archive types have been reorganised. The compression routine still expects path strings, reads the repository under its old property name and calls the old space-check helper. It also does not handle every archive type it can receive. Compression should accept the files the view model passes, still refuse to start when storage is short, and report "Unsupported file format." for a type that no compressor writes, rather than failing to build or doing nothing silently.

Right now `compressionCoroutine` takes a `List<String>` and gets its context from `viewModel.repository.operationRepository`. In each of the four branches (ZIP, RAR, TAR and the one in between) it calls `hasEnoughSpace(context, list)` before any archive call and throws a `TaggedException` with tag 5 when space runs short. Three things around it have moved. `ArchiveOperationHolder` now exposes its `FileActions` as `fileActions`. The space check is now a `Context` extension that takes files, and `ExtractFlow` already calls it that way on a list of `File`. `FileViewModel.compressFiles` now calls this coroutine directly and maps whatever the caller passes, files or paths, to `File` first. So the right fix is to take `List<File>` here and leave the string-to-file conversion in the view model. I don't want to keep strings and convert a second time inside this function.

The `when` on `archive.type` now runs over `ArchiveType`, which has a value no compressor handles. For that case I'll emit an `ErrorResult` with "Unsupported file format." instead of throwing. The collector then gets a normal error event, the same way it does from `emitCompressResult`, and the `catch` in the view model doesn't have to turn it into a generic message. I'm keeping the space check at the top of every real branch so nothing starts when storage is short. The archive calls inside the branches receive `list` and probably need to accept `File` now too; I still need to check each one.

A test should check several cases. An unsupported type should emit `DeleteLoading` and then that `ErrorResult`. Short storage should throw a tag-5 `TaggedException` before any compressor runs. Path strings passed to `compressFiles` should arrive as the matching `File` objects.